The parameter null checks in this screens class call an unclear helper, `Intrinsics.e` from a `j2` package. Other classes use the same helper under other unclear names. A reader cannot tell these calls are standard Kotlin null checks, and the codebase names one thing several ways. I want every such check to use the standard Kotlin runtime intrinsic under its real name, so the intent is plain and consistent everywhere.

Right now the `AppScreens` constructor checks `factory` through `Intrinsics.e(factory, "factory")`, imported from `j2`. `PauseScreen` does the same for `onNavigateToBlock`. The five providers are stored without checks, and that stays as it is. Elsewhere the same helper appears as `j2.k_2.e`, and an equality helper as `k_2.a`. Which name you see depends on the file, and none of them say what they do. The real meaning is Kotlin's `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch to that class directly instead of renaming or wrapping the `j2` one, because it is the conventional API and it needs no local shim.

In this file the `j2.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Keeping both would clash on the simple name. The `j2.Reflection` import stays. Behaviour should not change as long as `j2`'s `e` truly throws on null with the parameter name. That is probably true, but I should confirm it before relying on it. The view models, UI states, notifier, role helper and button content get the same replacement, and `a` maps to `areEqual`. A test should check that a null `factory` or `onNavigateToBlock` still throws and the message names that parameter. It should also check that `equals` on the UI states is unchanged.